The "no watch" sentinel is reached through several unrelated classes today: MainFragmentBinding, MiBandType and WatchStatus. That makes watch-type comparisons hard to read and easy to get wrong. The codebase should refer to that sentinel from one device-model type consistently, including in the database migration's fallback.

The migration picks a DeviceSupportBase for computing walking step length. It uses the watch preferences' device support when watchPrefs is non-null and supported. Otherwise it falls back to MainFragmentBinding.NO_WATCH.getDeviceSupport(). Elsewhere the same NO_WATCH value is taken from MiBandType in the discover adapter and from WatchStatus in the scan callback. Scan results and discovery tasks compare watch types by identity (==). So every reference to this sentinel needs to resolve to one shared constant, and having it spread across a UI binding class and other unrelated holders obscures that.

I'll switch the import and the fallback here to DeviceModel.NO_WATCH. I'll make the matching edits in DiscoverTask, DiscoverDeviceAdapter and BleScanCallback, where WatchResolver.fromName also becomes WatchLookup.forName. The migration logic itself stays the same. A test should run the migration with no supported watch prefs and check that step values come from DeviceModel.NO_WATCH's device support.